The top tab strip on the main screen needs to work again. Its tabs are read from the catalog through the old database helper, but catalog queries now go through the paper database helper. The pieces the strip relies on for tapping a tab, scrolling the tab row and drawing tab titles also need to be in place. The wanted result: tabs load from the catalog for the given root. Tapping a tab highlights it and reports its tag to the navigation listener. When there are more tabs than fit, the row scrolls sideways and the strip's left and right arrows show only while tabs are hidden on that side.

Today the catalog lookup in `TopNavigationView` calls `DatabaseHelper.getInstance(context).queryCatalog(rootId)` and then walks the cursor for the id, name and has_child columns. The catalog query now belongs to `PaperDatabaseHelper`, so I switch that one call and its import. The cursor handling after it stays the same. The strip also probably refers to a click listener, a scrolling row, a tab text view and a row holder that are not defined yet, so I define them here.

I write each helper as a static nested class, not as an anonymous or inner class, and the click listener and the scroller hold an explicit reference to the strip. That is the shape the sibling views are taking: `BottomNavigationView` gets an `ItemClickListener`, `TopTitleView` gets its own listeners and receiver, and the loading views get a task and a handler, all built the same way. Being nested, they can still reach the strip's private fields. `TabClickListener` reads the tag from the tapped view and stores it in `selectedTab`. It then calls `selectTab(tag)` and, if `navigationListener` is not null, calls `onNavigationSelected(view, tag)`. Unlike the bottom bar it records no click statistics, because I have no such hook for the top strip.

`TabScroller` is a `HorizontalScrollView` with its scroll bar turned off, wrapping a horizontal `LinearLayout`. `setTabs` clears that row, adds each tab at wrap-content width and full height, and then updates the arrows. A tab that still has another parent is skipped rather than crashing on a second `addView`. Tabs that were already in this row are detached by `removeAllViews` first, so they are added again. The arrows come from the amount hidden, which is the row width minus the scroller width. The left arrow shows when `getScrollX()` is above zero. The right arrow shows when something is hidden and the scroll position is below that amount. This runs again in `onScrollChanged`. Before layout both widths are probably zero, so the arrows may start hidden until a scroll happens. I still need to check whether the strip calls this again after layout. I also need to confirm that `setArrowVisibility(boolean, boolean)` exists on the strip.

`TabTextView` centres a single line with 16 pixels of padding on each side. `TabItem` holds id, name and child for one catalog row. Its constructor takes the strip but does nothing with it, for reasons that are unclear. Elsewhere, `getSelectedTag` becomes `getSelectedTab` on the bottom bar, probably to follow a shared interface, so the top strip's matching method needs a look.

A test should pin down these things. A tap stores the tag, highlights it and calls the listener once with the strip and that tag, and a null listener causes no crash. The arrow state follows the scroll position and the hidden width, including the case where nothing is hidden. `setTabs` leaves out views that have a foreign parent. The catalog rows come from the paper database helper.